The completion classes in the LUN-to-host mapping flow, and a few related completion classes, are hard to read. Constructor parameters carry generic or unclear names such as `map` for what is the flow's output data and a parameter named after the enclosing class type for the outer instance. Every success and fail path builds its advice argument array under the name `objArr`. Please give these consistent, descriptive names across the affected classes so reviewers can follow the aspect wiring at a glance. Runtime behaviour must not change.

Today the `MapLunToHostFlow$3$1` completion takes the outer `MapLunToHostFlow$3` instance, a backup and backups array, a `Map`, and a `FlowTrigger`. It passes the backups to `super` and stores the other values in `this$1`, `val$outData` and `val$trigger`, then runs the `HasThreadContextAspect` after-advice. `success` and `fail` first apply the `SetThreadContextAspect` before-advice. Each then builds a two-element `Object[]` holding `this` and the argument, and hands it, wrapped in an `AjcClosure`, to the `AsyncBackupAspect` around-advice. The static `success_aroundBody2` and `fail_aroundBody6` do the same with the completion and argument for `CompletionSingleCallAspect`.

The logic is fine; the names are the problem. The constructor's `Map` parameter is called `map`, yet it lands in a field named `val$outData`, so a reader has to trace the assignment to learn what it is. The outer-instance parameter is named after its type, `mapLunToHostFlow$3`, which says nothing about its role and is awkward to read. `objArr` appears in four methods and only describes the type. I'll rename the outer parameter to `outer`, the map to `outData` so it matches its field, and each array to `args`, because it is the argument list for the closure.

I'm keeping the fields `this$1`, `val$outData` and `val$trigger` as they are. Their form is unclear, but other code, probably including the `aroundBody` methods and the closure classes, may refer to them by name. Renaming fields would mean auditing every reference. Parameters and locals are confined to their method, so renaming them cannot affect anything outside it. I'm also keeping the element-by-element array fill instead of switching to an inline initializer like the one `BlockPrimaryStorageBase$58$1` already uses. That keeps this a pure rename, and the slot order stays visibly identical. `flowTrigger` already reads well, so it stays as is.

The main thing to get right is that slot order in each array stays the same: index 0 is the completion or `this`, index 1 is the return value or error code. The closures probably unpack by position, so a swapped slot would compile cleanly and misroute at runtime. The order of advice must also stay the same, with the thread context set before the `AsyncBackupAspect` call. The existing comment documents that order, and it stays as written.

The same cleanup belongs in the sibling classes so the naming is uniform. That means `MapLunToHostFlow$4$1`, `MapLunToHostFlow$2$2` and `BlockPrimaryStorageBase$58$1`. In the last one the constructor's `arg0`, `arg1` and `str` become `backup`, `backups` and `volumeName`, and its arrays become `args` as well. Other completion classes in the project likely share the pattern and deserve a look too. I'll do a repository-wide search for `objArr` to make sure no reference is left behind in the files I touch.

Since nothing observable should change, a test should pin down behaviour instead of names. It should drive the flow so that `success` fires with a `BlockScsiLunVO` and check that `outData` is populated and the trigger advances exactly once. It should drive `fail` with an `ErrorCode` and check that the trigger receives that error exactly once. Running the existing flow tests and a full compile should confirm the renames introduced no shadowing or stale references.